A freshly created config crashes when it is written to a Parcel before anything has asked whether express mode is on. It should survive parceling in any order and arrive with the same values, including express-only being false by default. Also, getSearchUrl returns the home URL instead of the search URL.

Right now AppConfig's parcel writing unboxes expressChecked directly, and the existing comment admits it throws if isExpressOnly has not yet loaded the value from preferences. So a new DevConfig that gets parceled before anyone calls isExpressOnly, for example when it is handed through an Intent or saved state, fails. The simplest fix that matches how the field is already meant to work is to call isExpressOnly() right before writing, since that getter already does the lazy load. Adding a separate null check with a default would skip the preference lookup and could write the wrong value. While in AppConfig, getSearchUrl returning homeUrl is plainly a wrong-field bug, so it should return searchUrl.

The test in AppConfigTest builds a fresh DevConfig and writes it to a Parcel without touching express mode first. It then rewinds, rebuilds a copy through CREATOR and recycles the parcel. It asserts the contact URL, the API path "?fq=H:2403" and that isExpressOnly() is false. This shows the round trip no longer throws and that the fields read back where they should.